PluginRegistry types its key field and its plugin constructor parameter with a local placeholder type, HttpClient2, rather than the real Ktor client type. Code that passes a genuine Ktor HttpClient to the registry therefore does not line up. The registry should accept and hold the real client directly.

PluginRegistry takes an AttributeKey, a plugin argument and a config. The constructor only calls getClass on the key for a null check and does not store it. The field named key actually holds the plugin argument, and both are typed as HttpClient2. That name is unclear and does not match the library in use. I am already swapping similar placeholders elsewhere, such as ItemKey2 for SnackbarData and the EmptyPath constant for the path nodes, so I want this class to refer to io.ktor.client.HttpClient as well. I prefer retyping over adding an adapter or wrapper, because nothing here needs anything beyond the client itself.

The odd field naming and the unused key are not part of this fix, and I leave the constructor's behaviour alone. Any other uses of HttpClient2 that pass into this constructor or read the field probably need the same retyping, and I still need to check them. A compile-level check that a real Ktor HttpClient builds a PluginRegistry and comes back out of key is enough to pin this down.